CategoryElectronicsActivity, like many other screens, extends a base class imported as b.b.k.j, an opaque name that says nothing about what the screen inherits. The activities should extend the standard AndroidX AppCompatActivity by its real name, so the code is readable and maintainable with normal tooling and documentation.

Today CategoryElectronicsActivity extends j, imported from b.b.k. That single-letter name is unclear. Probably it serves as the app-compat activity base, since the screen uses RecyclerView, GridLayoutManager and Picasso in the usual AppCompat way. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Nothing else in this file needs to change. The fields (intent, progressBar) and the grid behaviour that the class comment describes, confirmed electronics with a pinch switching between one and four columns, stay as they are.

I apply the same swap to every activity that extends j, including the suppliers, cart, taxi, favorites and category screens, so no screen is left on the old base. I leave other b.* imports alone, such as b.w.u where it appears, because that is separate cleanup. I still need to confirm that no file relies on behaviour specific to j that AppCompatActivity lacks, and that the androidx appcompat dependency is declared. A test only needs to check that each activity launches, inflates its layout, and keeps its AppCompat theming and toolbar behaviour.